The two request classes in the reservation configuration service have names that don't match what they do. The class that posts to the configuration create endpoint is called `ReservationConfigurationUpdateRequest2`, and its doc comment says it updates a configuration. The class that posts to the update endpoint has the generic name `ReservationConfigurationRequest`. This makes the create and update paths easy to confuse and hard to search for. Each request class should be named after the operation it performs, and its description should match that name. Behaviour stays exactly the same.

The service builds two kinds of request today. The create method resolves the URL ending in "/api/1.0/reservation/configuration/create". It wraps the result in a `ManagerResponseHandler` and enqueues a `ReservationConfigurationUpdateRequest2` with a `ReservationConfigurationCreateErrorListener`. The update method targets "/api/1.0/reservation/configuration/update". It uses a plain `ResponseHandler` and enqueues a `ReservationConfigurationRequest` with a `ReservationConfigurationUpdateErrorListener`. So the class used for creating is named as an update, and the class used for updating has no operation in its name. The error listeners are already named correctly, which makes the mismatch stand out.

I'm going to rename the classes rather than swap which class each method uses. The two classes have different constructor parameter types: one takes a generic `Response.Listener` and `Response.ErrorListener`, the other takes `ResponseHandler` and `ReservationConfigurationUpdateErrorListener`. Swapping them would mean touching the signatures. Renaming keeps each call site's arguments exactly as they are. `ReservationConfigurationUpdateRequest2` becomes `ReservationConfigurationCreateRequest`, and its comment changes to say it creates a configuration. `ReservationConfigurationRequest` becomes `ReservationConfigurationUpdateRequest`. The order doesn't matter: the update name is already free, since the old "2" class has a different name. Within this service, only the imports and the two construction sites change. The argument lists, handler classes and error listeners stay as they are. Other references to these classes elsewhere in the project still need a search.

No behaviour changes: same URLs, methods, parameters and handlers. A test should check that the create call sends a `ReservationConfigurationCreateRequest` to the create URL and the update call sends a `ReservationConfigurationUpdateRequest` to the update URL. It should also check that null optional fields are still left out of the form parameters.